Changing the profile photo only works when the picked picture comes from a gallery that exposes a file path for it. Many galleries, cloud-backed ones especially, hand back a content address whose rows give only a display name and no path. The picture can only be read as a stream. Choosing such a photo in the profile editor and saving should upload it like any other: the backend should receive the actual bytes under the picture's name, and the new picture address should serve them. Today those doctors cannot update their photo.

The existing profile test covers one route only. It creates a temporary PNG and registers a `Gallery` content provider under the "media" authority. Going by the `MediaStore` import and the test's intent, that provider probably answers queries with a row that points at the file on disk. It then drives `MyInfoActivity` through the photo flow: tap `rl_icon`, choose `pictors` in the dialog, answer the `ACTION_PICK` with a media address, tap `txt`, and wait for the screen to finish. It checks the uploaded file name, the size of 8, and that `doctorPictUrl` serves the same bytes. Nothing exercises a picked picture that has no path.

I think the upload code in the activity probably turns the picked address into a `File` by reading a path column from the resolver's cursor, then sends that file as a multipart part. A provider that only fills `OpenableColumns.DISPLAY_NAME` leaves that path empty, so there is nothing to upload. The robust route is to read the bytes through the content resolver's input stream and take the part's name from the display name. That works for both kinds of gallery, since the media provider also answers `openInputStream`. I prefer it to keeping the path lookup and adding a fallback. Two code paths would drift apart, and the stream route already covers the path case. How exactly the activity changes still needs a look in its upload and `onActivityResult` handling.

The test should pin this down without leaning on the real media store. I add a `CloudGallery` subclass of `Gallery` whose `query` returns a `MatrixCursor` with only a `DISPLAY_NAME` column holding the picture's name. I register it under the "cloud" authority. Robolectric's content resolver will not read a file behind a made-up address by itself. So I register an input stream for `content://cloud/picture/7` on the application's resolver shadow, a `FileInputStream` over the temp file, which is why `RuntimeEnvironment` and `FileInputStream` get imported.

The two tests share the whole pick-and-save flow, so I pull it into a `pickAndSave(String address)` helper. It opens the profile, goes through the dialog and the pick result, re-arms the click debouncer with an `await(() -> true)`, saves, waits for `isFinishing`, and returns the first entry of the backend's "uploads". The existing test then keeps only its own assertions on name, size and served bytes. Its behaviour stays unchanged.

The new picture is a JPEG: six bytes starting with `0xFF 0xD8 0xFF`, in a `.jpg` temp file. That lets the served check expect "image/jpeg" rather than "image/png". So the backend's type has to follow the picture and not a fixed value. If the type is probably derived from the file name, the display name must carry the extension through. A stream-based upload also has to read the whole stream and not stop at the first buffer. Comparing the served bytes with `Files.readAllBytes` of the picture catches a short read.

The new test, `photoFromAGalleryWithoutFilePathsIsUploaded`, asserts the observable outcome. After saving, the doctor's `doctorPictUrl` serves exactly the picture's bytes as "image/jpeg". It ignores how the activity read them. Should the path-less pick still fail, the helper's `isFinishing` wait or its read of the first upload fails first, which is a clear enough signal.